The game canvas's drawing code is full of bare numbers whose meaning you have to look up. Image anchors are written as 20 and 36, and image transforms as 2 and 0. Comments were added to explain them ("Anchor 20 is TOP | LEFT", "Transform 2 is Sprite.TRANS_MIRROR"), but a reader still has to trust those notes. Please make the anchor and transform arguments say what they mean, so the code explains itself without side comments. Rendering must stay exactly the same: every sprite, tile, effect and text label should land in the same place with the same orientation.

Right now every drawImage call in the canvas passes a literal anchor. Tiles, boom frames, enemy strips, dust sparkles and the digit glyphs use 20. The player animations, the item hint image and the death animation use 36. The two drawOutlinedText calls for the "no item" tip also take an anchor argument: 20 when y is at most 24, and 36 otherwise. The Image.createImage calls that build imgLeft from imgRight, and the second arrow in digitImages from the first, pass transform 2. The hint tile cut from imgMap passes transform 0. Comments sit next to several of these to decode them, for example "Anchor 36 is BOTTOM|LEFT", "Anchor 20 is TOP | LEFT" and "Transform 2 is Sprite.TRANS_MIRROR".

The fix is to write the platform constants directly. 20 is Graphics.TOP | Graphics.LEFT (16 + 4), 36 is Graphics.BOTTOM | Graphics.LEFT (32 + 4), 2 is Sprite.TRANS_MIRROR, and 0 is Sprite.TRANS_NONE. These are compile-time constants, so the compiled values are identical and behaviour cannot change. That is what I want for a readability pass. I could have introduced local named constants in the class, or kept the literals and tidied the comments. The framework names are better, though. Any MIDP reader already knows them, and they cannot drift from what they describe. Wrapping each call in a helper for top-left drawing would hide which anchor each call uses, and the bottom-left player frames depend on that anchor together with their setClip rectangles.

Once the constants are in, the comments that only translated numbers become redundant. I will drop the "Anchor 20 is TOP | LEFT" sentences and shorten the transform note to just say it makes a mirrored copy. Where a comment explains why an anchor matters, I will keep its meaning in words. For example, the hint image is drawn from its bottom-left so its bottom edge meets the still image's top edge. While in that tile comment, I will also change "for num 3" to "for type 3", because the field it refers to is type.

For edge cases, I need to check each call so that I map 20 and 36 to the right pair. Swapping them would move sprites vertically by their full height and still compile. The drawOutlinedText branches are the easiest to get wrong, because they use different anchors depending on y. The bottom-left player frames clip at y minus the image height, which only lines up with a BOTTOM anchor, so those must become BOTTOM | LEFT. I should also confirm that Sprite resolves in this file. Graphics is certainly in use already, but Sprite probably needs an import from javax.microedition.lcdui.game if one is not there.

Nothing outside this file should need to change, since the values are the same. It is still worth looking at other drawing code in the project for the same literals, to keep the style consistent later.

Testing is about showing nothing moved. Ideally, screenshots of a level with both facings, an enemy explosion, item pickup sparkles, the "no item" tip near the top and lower down, and the death animation should match pixel-for-pixel before and after. Comparing the compiled class for identical constant operands is a cheaper check that confirms the mapping was exact.